In the test/quiz screen, if the user leaves the app while the timed advance to the next question is pending, that step can fire while the screen is stopped. When it reaches the end and shows the finishing dialog, the app can crash or lose the dialog. The step should instead wait and happen once the user returns.

Today nextQuestionTask is posted on the activity's Handler. When it runs, it increments currentIndex while questions remain, and past the last question it probably shows an end dialog. A Handler callback keeps firing after onStop. Once the fragment manager has saved state, committing a dialog fragment throws, or the commit is lost if state loss is allowed. onResume does nothing at the moment.

I'd rather not remove callbacks in onStop and repost them later, because that loses or reshuffles the timing. Instead the runnable checks getSupportFragmentManager().isStateSaved() first. If state is saved, it sets a stepPending flag and returns without touching currentIndex. onResume clears the flag and runs the task. The index therefore advances exactly once. The other posting sites still need a look. A test should stop the activity before the delay, confirm there is no crash and no advance, then resume and confirm a single advance or the dialog.